The themed player screens have a few gaps that users notice. In the theme 2 contact menu, the SMS entry builds its address as "smsto://" plus the number instead of a plain "smsto:" address. When HD is switched on and the listener then picks a stream from the streams drawer, playback should continue in HD, but the HD choice is probably lost on that path. When the listener moves to a stream whose titles have no purchase link, the buy button stays enabled from the previous stream. Theme 3 should also go back to the default cover when the new titles have no artwork. Each of these should be covered by a test.

In LectureTheme2, envoyer_sms parses "smsto://" followed by smsNumber. The theme test only checks the call entry of btn_contact, which expects "tel:" plus phoneNumber. Nothing checks the SMS entry, so the malformed address has gone unnoticed. The fix is to build "smsto:" followed by the number. The test then picks entry 1 of btn_contact and expects exactly "smsto:" plus a.smsNumber, the same way it already checks the call entry.

The HD problem is in the drawer's click handler. It calls playFromMediaId with the active radio's media id and a null extras bundle. The HD button sets up the player so the play button starts the HD URL, and LectureTest already confirms that. A pick from the drawer, though, reaches the service without any extras, so the service probably falls back to the standard stream. Passing activeRadio.getBundle() instead of null carries the same extras the rest of the screen uses. That seems better than teaching the service to remember the last HD state on its own, which would add a second place holding that state. I still need to confirm that the bundle really carries the HD choice, and theme 3 needs a look to see whether its drawer has the same null.

For the buy button, the metadata handler in theme 2 calls disableBtnAchat when a link exists but is unusable, and also when an exception is thrown. When the condition that looks for a link is false, it does nothing. So a button enabled by the first stream stays enabled after switching to a stream with no links. Adding an else branch that disables it closes that case. Theme 3's buyButton and cover probably need the same treatment, with the cover reset to R.drawable.default_cover. I'll check that code when I make the change.

For the tests, I'll write a small helper in ThemesTest. It installs a ShadowMediaPlayer media info provider that records every DataSource, clicks item 0 of a given flux_liste, waits until something has been played, and returns the first source. Both the theme 2 and theme 3 HD tests can then assert that picking stream 1 with HD on plays the HD URL of stream 1. LectureTest gets a similar check right after its play button check: a second source recorded from the drawer pick must also be the HD URL. That test already expects the HD stream from the play button, so the new check shows that a drawer pick keeps HD as well.

One trap is in theme 3. Asserting that the cover equals the default bitmap proves nothing if the cover never left the default. So theme3StreamsDrawerSwitchesRadio first waits until the cover's bitmap is no longer the same as the default (compared with sameAs), switches to stream 2, and only then waits for the default cover to come back with buyButton disabled. The theme 2 test for stream 2 also waits until btn_achat is no longer enabled, using waitFor because the metadata arrives asynchronously. The comments note that the titles of stream 2 have no purchase link, and in theme 3 no cover either.

Other test files change alongside this. NewsTest gains a check that scrolling to the end of the list loads a second page. That is separate from the theme fixes, but it goes out together. The tests should pin down the exact SMS address, the HD source chosen from the drawer on both themes, and the buy button and cover resetting when a stream has no link or artwork.